When the first page of venue news in the scenic culture screen fails to load, for example with no network, the screen ends up showing the empty view instead of the error view. A failed first load should keep showing the error state so users know something went wrong and can retry.

In ScenicCultureModel's first-page load, doFinally runs after both success and failure. When pageIndex is 1 it stops refreshing and then chooses EMPTY or CONTENT from the adapter's data size. On failure, onResultFailed probably sets viewState to ERROR first. The adapter is then still empty, so doFinally overwrites that ERROR with EMPTY, and the user sees the empty view.

I will keep the existing structure and change only one thing: when the adapter is empty, set EMPTY only if the current viewState is not already ERROR. The CONTENT branch stays as it is, so a failed refresh that still has data shows that data. Moving the state choice into the success path is another option, but it would spread the logic around, and this check is small. The test should build the repository on an HttpDataSource whose every call errors. It should call setFlag to trigger a load, wait until refreshing is false, and then assert that viewState is ERROR.